The code that handles DAL responses compares returnState() against a bare literal 0 to mean success, and this check is repeated across adapters and activities. Success checks should use the project's shared named state value, so the meaning is clear and stays consistent everywhere.

In the share list adapter, the async result handlers first rule out "NetworkError". Then they test returnState() == 0 on updateRelationNameDAL and on removeShareDAL. Zero means the server accepted the request, and that branch shows the success toast. The literal says nothing about what zero means. The same check shows up in RequestListAdapter, DeviceInformationActivity and RoleExpandableListAdapter. A shared Constant class already exists under Util, so I will compare against Constant.State_0 and import it where needed.

I am not adding a separate helper like isSuccess() on the DAL. That would change every DAL class, when the goal here is only to name the value. Constant.State_0 probably holds 0. If it does, behaviour stays the same: the same branches run, and the toast still reads RelationName before the entry is removed. I still need to confirm that constant's value and that no other call sites keep a raw 0. No new test logic is needed. Existing success-and-failure toast paths should behave as before.